The parameter names in the search task's setters and in its category comparison are cryptic abbreviations such as str, cat, lsn and categories2. They don't say what they hold. They should match the fields they set, so the class reads clearly and is easier to maintain.

In ApiSearchTask, setQuery takes str, setCategories takes cat, and setListener takes lsn, each then assigned to a field by its bare name. sameCategories takes categories2, which reads like a leftover generated name, and its javadoc repeats it. Nothing is wrong in behaviour. The names simply obscure intent. The same cleanup runs across the other task classes, so this file should follow suit. For the setters I name each parameter after its field and assign through this., which is the usual Java idiom. Choosing some other new abbreviation would leave the same problem.

In sameCategories the parameter cannot be called categories, because it would shadow the field being compared against. I call it other and update the @param tag to match. The comparison logic stays exactly as it is. It returns false on the first mismatch and true when all entries match. It remains order-sensitive, as its comment says, so the same categories in a different order still count as different. It still assumes the other array holds no null element.

Since only parameter names change, callers are unaffected and no test needs to change. The existing behaviour of sameCategories is what any test should keep pinning down: equal arrays return true, and reordered or differing arrays return false.